BorderView crashes whenever one of its configured colours comes out empty or malformed. This happens both when the view is constructed and when it draws. A hidden colour is an empty string. Such a colour should fall back to a sensible default and not bring the view down.

Right now BorderView hands the decoded colour strings straight to Color.parseColor. It does this in the strokeColor field initializer and again inside the drawing code, where it sets the paint colour. parseColor throws IllegalArgumentException for text it does not recognise. For an empty string it can also throw IndexOutOfBoundsException, since it looks at the first character. A hidden colour decodes to "", so the view fails during construction or during a draw. I'll add a small static helper, colorOr, that catches both exceptions and returns a caller-supplied fallback. The fallback differs by call site. The stroke colour defaults to Color.WHITE. In the drawing code, the paint keeps whatever colour it already holds, so a hidden fill colour simply leaves the paint unchanged.

I considered a single global default colour. I rejected it because it would force a colour on the paint path where "leave as is" fits better. The other call sites that decode colours probably need the same treatment and still need a look. A test should check that an empty string and a garbage string both return the fallback, and that a valid hex string still parses as before.